The physics model accessors have been renamed across the models (the state accessor is now a definition accessor), so the brick entity no longer builds against them. It needs to follow the new names. It should also be usable wherever code expects an entity built from a prop definition.

Today getCarState on the brick entity forwards to getModel().getState(). The same renaming runs through the other models: getState becomes getDefinition, getHandle becomes getBody, and isAttached becomes isActive. The old isActive moves to isActive2. Because of this, the old call on the physics base entity will stop resolving. I only point getCarState at getModel().getDefinition() and keep its name and EntityState return type, so callers stay as they are. The name getCarState is unclear for a brick, but renaming it is a separate job. I still need to check that getDefinition on the physics base entity returns something assignable to EntityState.

The brick already holds a PropDefinition in its info field. So I declare that it implements the new prop-object interface from app.world.entity, which requires getParams returning a PropDefinition. I still need to confirm the class provides getParams, probably by returning info. A test should pin down two things: getCarState returns exactly the model's getDefinition result, and getParams returns the definition the brick was built with.